Races with two skills have no in-game way to choose between them. The A1 and A2 abilities read SkillSelect, but a player cannot change it, so for Aurai only one skill (tornado or push) is ever reachable. Players need a bindable key that switches to the other skill and, when pressed again, switches back.

Today SkillSelect exists in the player variables, and AuraiAbilityProcedure branches on it: skill 1 is the push that drives targets along the caster's facing and slows them, and the other value gives the tornado. Nothing a player does changes it, though. That is why the push test has to set vars(m).SkillSelect = 1 directly. I will add a client key mapping, registered next to A_1, A_2 and STATS, that sends a message to the server on the press edge only. The server flips SkillSelect between 0 and 1 and syncs the variables back to the client. Doing the toggle on the server, rather than writing the client's copy, keeps the value the abilities read authoritative. Flipping means 0 becomes 1 and any other value becomes 0.

The message also has to be registered with the packet handler, and the key needs a lang entry for key.creraces.switch; I still need to check whether that entry exists. I will change the push test to reach skill 1 through "key switch" instead of assigning the field. That way it covers the real path from the initial 0. It should also check that a second press brings SkillSelect back to 0, the tornado, so that the toggle is pinned in both directions.